The whiteboard document core still uses the old annotation class names when it builds elements from a type and subtype. It also reaches the device id behind a creator's combined id through an unclearly named helper, `f.b`. These should move to the current shape class names and to a clearly named id utility, so the factory and the undo path stay readable and keep working against the renamed shape types.

Today the element factory in DocCoreImpl has an inner switch for type 1 that maps subtypes to annotation classes. Subtype 0 maps to DrawingAnnotation, 19 to EllipseAnnotation, 10 to PathAnnotation, 15 to RectangleAnnotation and 20 to TriangleAnnotation. Subtype 14 stays ArrowAnnotation, and any other subtype returns null. The shape types are being renamed to FreehandStroke, OvalElement, LinePathShape, RectShape and TriangleShape, so each case must build the new class with the same constructor arguments (color, size, canvasOwner, elementId). I keep each subtype number paired with the same kind of shape, leave the arrow case alone, and keep the null default. A factory test should pin that mapping for every subtype, including the null result for unknown ones.

getUndoCount builds a set of device ids from creatorId and passes it to listener.sendToUsers when a listener exists. The conversion goes through the fully qualified com.huawei.cloudservice.mediasdk.common.util.f.b, which says nothing about what it does. I swap it for CombinedIdUtil.getDeviceIdFromCombinedId and import it, rather than keep the inline qualified call. I still need to check that the new helper returns exactly what the old one did, since sendToUsers depends on it. The interface is also gaining indexOfDoc, and this class probably has to implement it. That needs a separate look.